The hand-written binding classes for the recharge screen and its siblings (withdrawals, offline pay, auction goods-back, empty share) no longer compile. They import ViewClickListener from old packages that differ from file to file. They also read and write activity and mode fields under their old mActivity and mMode names. The click-listener interface now lives in one shared place, and the base binding fields have been renamed. These bindings need to build against both, so the screens keep sending clicks to their activities and nothing else about their behaviour changes.

RechargeBinding2 extends RechargeBinding and implements ViewClickListener, which it imports from com.solraren.chinawhisky.generated.listener. Most of the other binding classes in this group import it from other packages: generated.callback in one, callback.listener in two others. The shared listener now lives in com.solraren.chinawhisky.i.click, so I switch the import there. The class body refers to ViewClickListener by its simple name, so nothing else in the type references should need editing. The base class field that holds the activity is now activity instead of mActivity. setActivity and the handleClick cases 1 and 2 still assign and read this.mActivity, and they won't compile until I point them at this.activity.

I'm renaming references rather than adding a local mActivity alias. An alias would create a second field that setActivity writes while other code reads the base one. That is exactly the stale-null problem that click-time lookup is meant to avoid. Behaviour stays as it is. Listeners are still attached only when dirty bit 0x4 is set. Each callback still copies the field into a local, checks it against null, and drops the click if no activity is set. setActivity still ORs 0x2 into mDirtyFlags. The comments that name mActivity need to say activity so they stay accurate.

Other bindings need matching fixes. WithdrawalsBinding2 also uses mMode. The auction binding's callback appears to be called onClick under the new interface, not handleClick, so I should check which name this file's callback method should have. A test should set an activity and fire clicks on offTv and on the callback for id 2, then confirm onOfflineClicked and onPayClicked are called. It should also confirm that a click with no activity set does nothing.